The Wear OS and Huawei watch bridges each carry their own identical copies of the hello, payload-queue, device-list and progress-message logic. Any fix to how the queue advances or what the progress message contains has to be made twice and can drift. The shared send flow should live in one place, so that every watch connection behaves the same and a new transport only supplies its own send.

Right now WearOsBridge and WearEngineBridge both define sendHello, sendPayload, setDevices and setProgress with the same bodies. sendPayload calls stopSending once pendingMessages is null or sentCount has reached its size, and otherwise sends the element at sentCount. setDevices stores the list in pendingMessages, and setProgress sends a RemoteMessageLicense with the level. Only send(Object) really differs: WearOsBridge posts JSON bytes through the MessageClient to the node, and WearEngineBridge picks data or a file depending on the length and returns early when device or p2pClient is null. In WatchConnection, setDevices and setProgress are abstract, so each subclass is forced to repeat them.

I'll move all four into WatchConnection. sendHello and sendPayload stay final, and send becomes the single abstract hook that both bridges mark @Override. That is better than a shared helper class, since pendingMessages, sentCount, stopSending and hello already live in the base class. requestSync stays in each bridge because each checks its own target (node or device). The RemoteMessageLicense import moves to the base class, which already imports List, and the bridges drop their List imports. Other callers or subclasses that override these methods probably need a check. A test should pin down that sendPayload stops on a null or exhausted queue and that setProgress reaches each subclass's send.